After the client reports a lost connection following repeated failed reconnects, it never tries to reconnect again, because it stays marked as reconnecting. Also, the service's worker thread pool is left running after shutdown. Reconnection should resume after a reported loss, and the pool should be released.

The reconnect path in QDIMService first returns early if the login manager reports isReconnecting(). Otherwise it sets reconnecting to true, bumps reconnectCount, and then either calls resetNetwork or, on the fifth attempt, resets the count to 0 and calls onLostConnect. The comment says the flag is cleared in onLoginOk, but on the lost-connect branch no login is attempted. So onLoginOk probably never runs there, the flag stays true, and every later trigger returns at the guard. The cycle never restarts. I can clear the flag right on that branch, before onLostConnect, rather than delay setting it. That keeps the guard working during real attempts. I'll also update the comment so it names both places the flag is cleared.

Separately, the teardown method submits closeSocketEx to fixedThreadPool but never shuts the pool down, so its threads outlive the service. Calling shutdown() right after that submit still lets the queued close task run while refusing new work. It is worth checking whether anything later submits to the pool after teardown. A test should cover this: after the lost-connect report, the next reconnect trigger proceeds instead of returning early.